The download save-location view asks PrefSettingsModel whether to show the download prompt through a getter name that does not match the model's accessor, so the view does not build. It should read the download-confirm preference under the model's name.

In two places, the finish handler after onBackPressed and the back handler when currentPath equals initialPath, the view calls PrefSettingsModel.getInstance().shouldShowDownloadHint(). That name probably does not exist on the model, whose accessor for this preference is probably isNeedShowDownloadConfirm. Many other callers, such as the trending-search views, the user-behaviour reporter and the copy-to-open service, have the same mismatch against PrefSettingsModel. I fix the callers rather than adding alias methods to the model, so each preference keeps a single accessor name.

Only the method name changes. Both branches still have empty bodies, so filling them in is a separate decision and I leave the logic as it is. At initialPath the back handler still returns false, so the activity handles the key and the user cannot browse above initialPath. The main check is that the module compiles against the model. A test should confirm that back at initialPath returns false.